Many static fields on AppState and StoragePaths carry names that misdescribe them. The storage base directory is named as if it were a map's name, and the offline-map flag is named as if it were a camera setting. Readers and test authors end up misusing these fields. The fields should be renamed to say what they actually hold, with no change in behaviour.

AppState.currentMapName is the base directory that MapLayerManager uses to build every cache path. It also gives StoragePaths its export, import and download prefixes, and Activity_File2 joins it onto the export path it shows in a toast. The name suggests a map label, so I am renaming it to baseFilePath. The flag that OfflineDownloadTest and MyOfflineMapsTest clear after the drawing or offline mode is really the offline-map switch, so cameraEnabled becomes offlineMapOpen. The same pass gives other AppState and StoragePaths fields accurate names, such as mapMinZoom/mapMaxZoom and osmdroidPrefsName. Each stored value stays the same, so behaviour is unchanged.

This test resets the StoragePaths directories by hand in its setup, because those fields are computed only once at class init from the base path. That reset has to use the new name. Its teardown now clears offlineMapOpen. Every other reference in the project still needs a look so that nothing compiles against the old names. The existing tests should keep passing unchanged in meaning.